In the main game loop of applet class E, the flag that makes the next tick recompute the path-end neighbour (tr, tc) is named `pl`. The name says nothing about its job, so anyone reading the drag-handling code has to trace every assignment to see that it means "the end moved or was just picked up; work out what it is joined to again". I want the flag to have a name that says this, with the nearby comment updated to match. Game behaviour must not change at all.

In the run loop, `pl` is a local int that starts at 0. Four places set it to 1. The first is the reset branch, taken when board[0][0] is -1. The second is a successful horizontal step, when x1 differs from `or` by one and y1 equals `oc`. The third is a successful vertical step. The fourth is a pick-up with held above 0. One later block tests `pl != 0`. That block copies `or` and `oc` into `tr` and `tc`, then looks at the layers to find the neighbour the current end is joined to, and sets `pl` back to 0 at its end. So the variable is a one-shot request to recompute the joined neighbour. The comment above that block already says this. The name does not.

I am renaming it to `rejoin`, since the block it triggers works out which cell the end rejoins. I considered adding a comment at the declaration and keeping `pl`, but every later use would still be cryptic. I also considered making it a boolean. It is only ever set to 0 or 1 and tested against zero, so that would be clean. But it would mean changing all the assignments and the test in a different way from the rest of this code, which uses ints as flags (`go` is declared the same way). I keep it an int so the change stays a pure rename that can be checked by eye.

Before renaming I need to check that `rejoin` clashes with nothing else. A field or another local of that name in class E would be shadowed or would fail to compile, so I search the file for it. I should also make sure every occurrence of `pl` is the whole identifier, not part of a longer name, so the replacement does not touch other words.

Besides the declaration, the four sets, the test and the clear, the comment in the pick-up branch mentions "pl = 1" by name and must change to match. No other file refers to this local.

No test needs new behaviour, since logic and control flow stay the same. What matters is that the file compiles and the game plays as before. Picking up a piece, dragging it horizontally and vertically, stepping back to retract a path, and the board[0][0] reset should all still lead to tr and tc being recalculated on the next tick. A quick manual drag-and-retract run covers the paths that set the flag.